When the ad banner fails to inflate while a wrapper activity starts, the activity stays in a half-set-up ad state. It keeps a partly initialised ad network manager that later code still treats as usable. Both the plain and the native wrapper activity should behave as if ads were absent in this case: no further ad calls, and back press simply finishes the activity. A regression test should cover both wrappers.

In both wrapper activities the ad setup sits inside a try/catch that only prints the stack trace. By the time the banner inflation throws, adNetworkManager has probably already been assigned, so the field stays non-null. Later handlers, such as back press, probably check that field and call into a manager whose banner never came up. They might try to show an interstitial instead of finishing, or log ad calls. The simplest fix is to null adNetworkManager in that catch in both activities. Then every existing null check treats the activity as ad-free. I prefer this to guarding each later call site, because the catch is the single point where we learn that setup failed. Assigning the field only after setup succeeds would also work, but it means reordering the setup code, which is more invasive.

For the parameterised test I need a way to make the banner fail without touching production code. Setting a LayoutInflater factory that throws InflateException after onCreate, and before start/postCreate/resume, should hit the banner inflation, assuming that happens in one of those later callbacks. That still needs a look per activity. The test should check three things: the field is null after launch, onBackPressed leaves the activity finishing, and the ad log stays empty. A flag on the test instance switches the failing factory on, and assertNull joins the imports. assertFalse probably has no remaining users and can go.